The shared element and field base classes have been reworked: the segment and source types, the change-notification call, the per-field event hook, the scene traversal hook and the local-time helper all have new names and signatures. TimeSensor still uses the old ones, so it no longer compiles against the rest of the code. Its overrides would also no longer be called even if it built. TimeSensor needs to follow the new API, as TouchSensor and Transform already do, without changing how it activates, cycles, reports fraction and time, or stops. Everything that uses time sensors depends on this.

TimeSensor drives its output fields by assigning `value` and then calling `notifyChanged()`. It overrides `getFlags(BaseSegment, SegmentSource, ContentSource)` and `handleEvent(int, BaseSegment)` to react to enabled, loop, start and stop events by their `kind`. It also overrides `traverse(...)`, which reports itself to the `EventSink` when bit 0x20 is set in `conditions`. The base layer now uses `Field2`, `ChangeListener2` and `Field` as the segment and source types, and `update()` to notify. The per-field event hook is `onAction(int, Field2)`, and the traversal hook with the `EventSink` signature is now `handleEvent(...)`. TouchSensor and Transform already use these names, so TimeSensor is the one left behind.

Most of the work is a rename. I replace every `notifyChanged()` on `isActive`, `time`, `fraction` and `cycleTime` with `update()`. I retype `getFlags` and rename the event override to `onAction`. The traversal override and its `super` call become `handleEvent`, keeping the same argument list and the 0x20 dispatch. I could add thin deprecated wrappers under the old names instead. That would be risky: an old-named `handleEvent(int, BaseSegment)` would sit next to a new `handleEvent` that means traversal, and the `@Override` annotations are what tell me the overrides still bind. So I rename everything outright and let the compiler check each override.

The local-time helper needs more care. The event cases used to call `localTime(timestamp)`, while `setScale` called `localTime(scale)`. TouchSensor now uses `getOffset(scale)` for `touchTime`, so I switch all four event paths and `setScale` to `getOffset(scale)`. That means the events now read `scale` instead of `timestamp`. This is probably right, since `setScale` pushes the current time into the base through `super.setScale(scale)` before it evaluates. But I still need to confirm that the base's `scale` holds that latest time and not some unrelated factor. If it held something else, the start, stop and enable paths would compute times against the wrong clock.

The event order has to stay exactly as it is. For kind 1, enabled goes to `evaluateActive`, and disabled while active goes to `deactivate`. Kind 2 saves `cycleCount` while active or re-evaluates when looping. Kind 3 clears `finished` before evaluating. Kind 4 evaluates the stop time. `finish` must still set `time`, then `fraction` to 1.0, then deactivate, so that listeners see the final fraction before `isActive` goes false.

Other classes that subclass `LinkedElement`, or that call TimeSensor's old method names, probably need the same treatment, and I should search for them. Tests should start a sensor and check that `fraction` rises and reaches 1.0 on finish. They should check that `isActive` flips on start and stop, that disabling stops an active sensor, and that a looping sensor keeps its saved cycle when re-enabled. They should also check that a traversal with 0x20 in `conditions` still registers the sensor with the sink.